Saving changes to an existing contact or conversation, such as a nickname from a scanned account or a retitled conversation, goes through database tasks named and meant for inserting new rows. Writes to records that already exist, contacts and conversations alike, should go through tasks that express an update of that existing record. This keeps the intent clear and the save path consistent for records already stored.

In the scan-success job, the contact we fetched and edited (`contactWillShow`) is written with `ContactsInsert`. If a conversation for the address already exists, it gets the new title and is written with `InsertConversations`. Both records came out of the database first, so the real intent is an update. The same pattern shows up in the other scan-success coroutine, `SaveContactLambda`, `RemoveContactTask`, `LoadAccountInfoLambda`, `ApplyAccountToContactCoroutine`, `EditUserInfoViewModel`, and the `updateConversations` helper, whose doc comment already says it writes back stored conversations matched by id. Group detail saving has the same issue with `InsertGroups`.

I am switching every one of these callers to `ContactsUpdate`, `UpdateConversations` and `UpdateGroups` in one pass instead of leaving a mix. The `withContext(Dispatchers.IO, …)` wrapping stays as is, and so does the order: in this job the cache refresh follows the write, and the event is posted after all writes finish. `InsertContactLambda` stays as an insert, because it probably covers contacts that are genuinely new. I still need to check whether an update of a row that is missing fails silently, since the old insert may have upserted. A test should show that editing a stored contact and its conversation title changes the existing row without adding a second one.